The VIP reward dialog is tested in two places. The general VipTest class directly checks that the dialog shows the granted days and records that the user has seen it. VipRewardsTest covers the same dialog through the home pop-up chain. The overlap makes the reward behaviour's coverage hard to find and to maintain. VipTest should cover only the renewal page's book recommendation, and reward coverage should live in the reward-focused test class.

Today VipTest extends AppTest and has a test that starts the app with a fixed Android ID. That test builds a VipRewardDialog for 30 days, shows it, and waits until VipRewardManager reports the user as shown. It then checks the text in ViewIds.viewIdD8 and checks that a different user name is not marked. VipRewardsTest covers this same dialog and record from the app's start, through the pop-up chain at the next launch after a grant. It is now also moving onto AppTest, so it shares the same startApp, idleUntil and server setup. With both classes on the shared base, the reward check in VipTest is a duplicate kept in the wrong class. I would rather remove it than keep two copies in step.

So I delete that test from VipTest and drop the imports it alone used: TextView, account, VipRewardManager and VipRewardDialog. I also narrow the class comment to the renewal recommendation. The renewal test and its imports stay as they are. assertFalse probably still needs a look; I keep it unless nothing else uses it. Before deleting, I want to confirm that VipRewardsTest still pins down the cases this test covered: the days text, the shown record, and the other-user check. Probably only the content text and the per-user record need checking there.